The example layout file that ships with the touch keyboard, layout_teclado_touch.xml, is not checked by any test. If it breaks or loses its numeric keypad, nobody finds out until integrators copy a broken sample. We want a guarantee that its "NUMERICO" layout loads and shows the expected keys.

The existing tests in TouchKeyboardTest build small layout files and check configure's error messages, such as the one for repeated key IDs. None of them loads the sample layout_teclado_touch.xml that users are meant to start from. So the file could drift from the parser's rules, or lose keys, without any test failing. I am not adding keyboard behaviour here. I am adding a regression test that loads the real file from the working directory in COMPONENT_MODE, with the layout name "NUMERICO" and a null second argument. This probably relies on tests running from the project root, which I need to confirm.

Inside Fx.run, the test gets the pane from getKeyboardAsComponent and looks up each button by its node ID. It checks that NUM_0 through NUM_9 show their digit text, and that ENTRA and LIMPA show those same words. A missing ID makes lookup return null, so the test fails at once rather than passing quietly. I still need to confirm that the IDs in the XML match these names, that the file sits where the relative path expects, and that the test already imports File, Pane and Button.